The recorder album screen's code is harder to read than it needs to be. Callback parameters carry meaningless names like `i` and `cmd`, and the page scroll state is compared against the literal 1. The first callback parameter is actually an error code. There are also stray calls to fetch the current date-time whose results are thrown away. I want this tidied so the screen reads clearly for the next person who touches it: descriptive parameter names, the named ViewPager constant in place of the magic number, and no dead calls. Behaviour must stay exactly the same.

Right now the activity's callbacks use opaque parameter names. `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` hide what the value is. The scroll handler checks `i == 1`, and a comment has to explain that 1 means ViewPager.SCROLL_STATE_DRAGGING. In the anonymous callback passed to `CarControl.doStopAccessFiles`, the first argument is called `cmd`, but the code tests `cmd < 0` to detect an error reply, so it is really an error code. The activity's own `OnCommandCallback(int i, ...)` has the same vagueness. In `download()` the permission check passes `RecorderAlbumActivity.this` from a method body where plain `this` already refers to the activity.

The msg_id 9 handling calls `DateUtils.getCurrentDateTimeNills()` in each of the normal, event and photo branches and discards the result. These calls look like leftover timing probes. They contribute nothing to the parsed lists or the sticky events. Whether that method has a side effect still needs a look. By its name it probably just returns a timestamp, and if so it is safe to delete.

I am choosing renames and a named constant, not restructuring the callbacks. The task is readability, not behaviour. I'm renaming to `position`, `state` and `errorCode` because they match the Android listener contracts and the meaning the code already gives these values. Using `ViewPager.SCROLL_STATE_DRAGGING` makes the existing comment accurate documentation rather than a decoder for a magic number. I'll keep the comment anyway, since it explains why thumbnail loading stops on drag. I'm leaving the odd ordering in the msg_id 9 condition alone, where `rval` is read before the null check on `commandResponseInfo`. Changing it here would mix a behavioural fix into a rename-only pass. The `msg_id == 13` check and the 3000 ms exit runnable also stay as they are.

Edge cases are few because nothing semantic changes. The constant has value 1 per the existing comment, so the drag check fires in exactly the same cases. The error check keeps the `< 0` comparison and the `isDestroyed()` guard. The renamed parameters are local, so no callers are affected. The overrides keep the same signatures apart from parameter names, which Java ignores for overriding. ViewPager needs to be imported in this file. If the class already implements its listener, the import is probably present, but I should confirm that.

A test mainly needs to pin down the unchanged behaviour. Delivering SCROLL_STATE_DRAGGING to `onPageScrollStateChanged` should trigger `CarControl.doStopGetThumbnail()`, and idle or settling states should not. A negative error code in the stop-access callback should return early. The msg_id 9 replies for normal, event and photo should still post their respective sticky events with parsed lists. A compile check plus these assertions should be enough to show the cleanup is behaviour-neutral.